Three problems in the default reporter's output need fixing. When fatal is called with an exception, the exception's stack trace never reaches the log. Only its message does, which makes fatal failures hard to diagnose. Test names and the suite name that contain a dollar sign or a backslash get mangled or make the HTML report fail, so the report must show such names exactly as given. The summary table in the report also has a malformed row, because the "Executed tests" line lacks its opening row tag. The table should be valid HTML.

The fatal overload that takes an exception builds its message, calls the plain fatal with the message suffix and e.getMessage(), and only then calls exception(e). The plain fatal ends the test by throwing; the new test expects an AssertionError out of it. So exception(e) is never reached and the stack trace is never logged. The fix is to log the exception first and call fatal last, and I'll add a short comment saying why the order matters. Catching the throw inside fatal and logging afterwards would also work, but it adds more code for no gain, since nothing after fatal should run anyway.

The report is built with String.replaceAll, which treats its replacement argument as a pattern in which $ refers to a group and \ escapes. testName and currentTestSuiteName go in raw. A name like "price $1" then throws or loses characters, and backslashes vanish. Escaping the regex in the first argument is not the issue, because the placeholders are fixed comment strings. I only need to quote the replacement text with Matcher.quoteReplacement. For the suite title there is an edge case: a null name already throws inside the try and is downgraded to a warning. quoteReplacement on null probably also throws, which keeps that behaviour, so I'll extend the comment rather than add a null check. The other replaceAll calls should get the same treatment. The updated test logs info messages with "$1" and "\" during suite setup and teardown. Whether the insertion paths for those steps already quote their text still needs a look, and if they don't, they need the same fix.

The summary context string has "</tr><td>Executed tests" with no opening <tr>. That is just a missing tag, so I'll add it. ReporterUtil.buildMessage fills the {} slots in order, and the slot count doesn't change.

The tests should pin down two behaviours. First, fatal with an exception still throws, and the log contains "java.lang.IllegalStateException: no driver". To check that, I'll attach a WriterAppender to the DefaultReporter logger and remove it in a finally block. Second, the existing backslash report test becomes a test that dollars and backslashes survive. It logs "Data folder C:\data\$1" in suite setup and "Cleaned $HOME\tmp" in teardown, and asserts that both appear verbatim in the newest report file, alongside the existing assertion on the expected value. A test or suite name containing $ would cover the quoting I'm adding directly, and I may add one.